The CRL revocation checker still relies on the old PKI helper utilities and the old logging calls (the detail and message variants), which the rest of the server is moving away from. Other classes, such as the keystore and filter code, already use the consolidated PKI keystore helpers and the typed logger's level methods. While this class lags behind, the old helpers and logging API cannot be retired, and its log output does not follow the same levels as everything else. Move the checker to the current PKI helpers and logging methods without changing how CRLs are accepted, rejected or scoped.

The checker leans on `PkiUtils` in three places. Before trusting a fetched CRL, it calls `checkFipsCompliance` on the CRL and then `checkFipsSigner` on the issuing CA certificate. Either one may throw `CertificateException`, and the surrounding catch then sets `validated` to false. The third use is during issuing distribution point processing, where `isCaCertificate` decides whether the user certificate is a CA. That result drives the `onlyContainsUserCerts` scope check, which rejects by exception. On the logging side, the class calls `isDetailEnabled`/`logDetail` for the approved CRL list, `logMessage` when no CRL policies are configured, and `logDetail` inside several error paths guarded by `isDebugEnabled`.

Nothing here is broken. The problem is that these are the last callers of APIs the project is consolidating. `KeyStoreUtil` now takes its slash-case alias conversion from `PKIKeyStoreUtils`, and `FilterManager` has moved to `auditLogger.info` and `systemLog.error`. While this class keeps calling `PkiUtils` and the legacy logger methods, neither can be dropped. Its messages also come out at levels that no longer match the other components.

For the PKI calls I switch to `PKIKeyStoreUtils`: `validateCrl` for the CRL, `validateCertificate` for the signer, and `isCa` for the CA test. I want a direct replacement rather than folding the checks into this class or adding a local wrapper. The point is to have one shared place that decides what a valid CRL or signer is. The catch blocks around the two validation calls catch `CertificateException`, so I still need to confirm that both new methods declare that exception. They must also throw it in the same cases the old ones did. Otherwise `validated` would stop going false when it should, or the code would not compile. I should likewise confirm that `isCa` judges CA-ness the same way `isCaCertificate` did, probably through basic constraints. A difference there would change which CRLs get rejected for scope.

For logging, the mapping follows the pattern used elsewhere. The approved-CRL dump becomes `isFineEnabled`/`fine`, the missing-policy notice becomes `info` with the same message key, and the error-path details become `fine`, keeping their exception arguments. I leave the `isDebugEnabled` guards around those error paths as they are, since rewriting them is outside this move. Because they now guard a `fine` call, they may deserve a separate look at whether debug and fine line up on the typed logger. The `CertPathValidatorException` messages built from `ResourceBundleWrapper.LOGGING` stay untouched, so callers see the same exception text.

Beyond this class, the import changes from `PkiUtils` to `PKIKeyStoreUtils`. Other callers of `PkiUtils` and of `logDetail`/`logMessage` probably exist elsewhere and need the same treatment before anything can be deleted. I'll search for them rather than assume. The message keys `CRLREV_NO_CRL_POLICIES_SPECIFIED` and `CRLREV_ERROR_READING_ISSUER_DISTRIBUTION_POINT` must still resolve with the new logger, which probably reads the same bundle; that is worth checking.

Tests should pin down behaviour that must not shift. A CRL that fails validation leaves the checker unvalidated, and so does a CRL whose signer fails validation. A CRL with an issuing distribution point restricted to user certificates is still rejected by exception when checking a CA certificate, and accepted for an end-entity one. With fine logging on, the approved CRL list is logged. With no CRL policies, the info-level notice appears once.